Several API calls in the topic comment screen pass the constant 5 as `(long) 5`. This clutters the code, reads like a narrowing or widening conversion when none is needed, and trips static-analysis warnings about redundant casts. The same style appears in the clue detail screen's view-count formatting. The wanted outcome is literal constants of the right type written directly, with behaviour unchanged.

In `updateInfoView`, `loadPublicPageData` and the comment-deletion path, the third argument to `API.updateInforView`, `API.getCommentList` and `API.deleteTopicComment` is written as `(long) 5`. It is probably a type code for topic content. The cast only turns an int literal into a long, and Java has a long literal for exactly this, so I'll write `5L`. The value and its compile-time type stay the same, so overload resolution and the request sent don't change. I'm choosing the literal over a named constant because the task is only cosmetic. Giving the 5 a name would be a separate, wider change across call sites I haven't looked at yet.

The same cleanup belongs in the clue detail activity. There, `Math.floor(views / 1000) / (double) 10` becomes `/ 10.0`. The division still happens in double and the result is identical. The integer division `views / 1000` inside `floor` is left as it is on purpose, so the formatted "万" text is unchanged. Nothing new needs testing. Any existing tests for the comment list, view reporting and delete requests should still see 5 as the type argument, and the view-count text above 10000 should read the same as before.